When the settings file stores a value that contains a '-', such as a project or file path like "fj-exit", the value is cut at the dash on the next start. The last project and file then fail to reopen. Any path should restore correctly.

Right now each settings line is split on every '-' by a StringTokenizer. A recognised key like "Font Size" takes the next token as its value. So a path with a dash is truncated, and the remainder is read as another key, which is usually unrecognised and skipped. The saved project and file come back wrong. The fixture comment even says its paths are relative because of this limit. The cause is that the key delimiter is also allowed inside values.

The fix is to split only at the first '-'. Keys like "Font Size" hold no dash, so everything after the first one can be the value. I'll replace the first dash with a newline and tokenize on newline. That keeps the existing while loop and key comparisons unchanged, which is simpler than rewriting around indexOf. A line can't contain a newline, so the value stays whole. I still need to confirm that no key I rely on contains a '-'. The fixture comment should drop its note about dashes. The exit/restart test should use a project folder named with a dash and check that both the write file path and the tree root survive a restart.